The filter and event screens no longer build against the current API of the shared form components. Several names those components expose have been unified: the Samsung device check, the regex text watcher's constructor argument, and the text-field, paired-field and icon element parameters. Our call sites still use the old names, so compilation fails. I want every call site updated to the current names with no change in behaviour. Samsung devices should still get their special keyboard handling, and fields should keep their masks, hints, icons, error states and editability.

In the filter text-field delegate, `Device.isSamsung()` is still called as a function in four places. Those calls pick PHONE instead of NUMBER for NUMERIC_LIST and TEXT instead of TIME for TIME. They also skip the "0123456789," `DigitsKeyListener` on Samsung, and they route CADASTRAL_NUMBER to the Samsung-only watcher. The delegate also builds `RegexFormatTextWatcher` with a `pattern =` argument, both in the 8-character digit mask that uses "[^0-9]" and in `createTextChangeListenerWithRegex`. The device check is now a property and the watcher's argument is now named `regex`, so both forms fail to compile. The fix is purely mechanical: read `Device.isSamsung` as a property and pass `regex =`. Every branch, the mask length of 8 and the callbacks into `listener.onSingleLineChanged` stay exactly as they are.

I could add deprecated aliases or overloads to the components to keep the old spellings working. But the callers here disagree with each other, using `type`, `value`, `hint`, `hasError`, `asLabel`, `isFocusable`, `firstItem` and `delegateStart` for the same ideas. Moving everyone onto one vocabulary (`inputType`, `text`, `hintRes`, `isError`, `isEditable`, `textFieldItem` with `resId`/`tintDesc`, `firstTextFieldElement`/`secondTextFieldElement`, `fieldTypes`) is cleaner than keeping shims around.

The same sweep has to reach the event-creation and edit-event factories. In those, "focusable false" and "clickable" collapse into `isEditable = false`, `bottomMargin` becomes `bottomContainerHeight`, and `BaseEditEventScreenFactory` loses its `internal` modifier. The create-event Title stops passing `asLabel`, and that probably deserves a quick visual check. Other callers not yet touched may still need a look. A test should pin down the Samsung and non-Samsung input types and key-listener choice, and that the digit mask strips non-digits and respects the length limit.